Thin agent sync processing in ThinAgentCore crashes with NullPointerExceptions on packages that lack some optional data. This happens when a package has no agent location, when a remote device carries no matching toner for a local toner, when no incremental toner levels were sent, or when the thin agent client is missing during the server-sync-time check. A single missing piece aborts the whole sync, so devices and clients stop updating. Sync should tolerate these absent values and carry on with the rest of the package. Separately, counter ID fix-up for TCounters writes to the wrong object and should update the matched local TCounter.

Several sync paths in ThinAgentCore assume that every part of the incoming syncData is filled in. When a thinAgentClient is present, the code unconditionally copies syncData.agentLocation.contactId and the location object onto it. This happens in three separate handlers. The device sync path does the same for remoteDevice.contactId and, when a local device exists, for localDevice.contactId. If an agent sends no location, each of these dereferences throws and the rest of the sync never runs.

The toner reassignment loop has a similar issue. It looks up remoteDevice.printDevice.toners.getById(localToner.tonerId) and calls tonerLevels.removeMaxLevel() on the result with no null check. The lastIncLevelDecrease and lastIncLevelIncrease blocks call syncData.incTonerlevels.getByOrigin directly, even though incTonerlevels can probably be absent. The serverSyncTime comparison checks syncData.thinAgentClient.serverSyncTime without first checking thinAgentClient. The line just above it already guards thinAgentClient for lastFullSync, so the inconsistency is clear. On top of that, the TCounter fix-up finds idTLocal by originId but then assigns counterId to tCounter. That is the wrong object, and the matched local counter never gets its id.

I want to guard each dereference where it happens rather than reject the whole package early. The other fields in the package are still useful even when the location is missing. When location is null, the client and devices should still be saved through addUpdateThinClient and the ThinSync paths. They simply keep whatever locationId, location and contactId they already had. I will only wrap the assignments. Calls such as addUpdateThinClient, setting agentType = 1, fixRemoteIds and ThinSync stay where they are and keep running.

For the toner level, a missing remote toner yields level = null. The existing `if(level != null)` block then skips insertion, which is the right fallback. For incTonerlevels, a null collection should behave like "not found in this package". It leaves idLocal null, and the existing fallback to agentHandler.getStoreHandler().getIncTonerLevelByOrigin then takes over. That keeps the store lookup as the source of truth. I could instead default incTonerlevels to an empty collection where syncData is built, but that code is elsewhere and I would need to check every producer. The local ternaries are contained.

The serverSyncTime check just needs a `thinAgentClient != null` condition added before the field access. Short-circuit evaluation keeps the rest of the condition unchanged. For the counter bug, the fix is to assign counter.counterId to idTLocal.counterId. That matches the pattern of the surrounding code, which fixes up the local object found by origin. I should check whether the old line was even reaching a valid tCounter variable in that scope. Either way its intent was clearly the local match.

Tests should cover several cases. A sync with a thinAgentClient and no agentLocation should still call addUpdateThinClient and leave the client's locationId unchanged. A device sync without a location should still reach ThinSync and keep the device's contactId. A local toner with no counterpart on the remote device should be reassigned without inserting a level. Null incTonerlevels should fall through to the store lookup. A null thinAgentClient with a non-null serverSyncTime should not throw. Finally, a TCounter with a matching originId should end up with the remote counterId on the local TCounter.